Our icon drawables set their fill and stroke paint colours through `b_2.h`, a helper whose name says nothing and which lives under Google's ads package. It is hard to read and ties our icons to an unrelated library. Paint colouring should go through a clearly named helper in our own code instead.

Right now `CircleArcIcon2.initPaints` calls `b_2.h(fillPaint!!, 4291559424L)` and `b_2.h(strokePaint!!, 4294901760L)`. I read those as setting ARGB colours given as Long values. The name `b_2.h` is unclear, and it sits under `com.google.android.gms.internal.ads`, which is the wrong home for paint logic.

I want a readable helper, `PaintUtils.setColor`, in `app.paint`. That package already holds `PathCurves`. I'll keep the same signature, a Paint plus a Long colour, so each call site is a straight swap and not a rewrite to `paint.color = x.toInt()`. The icons pass colours both as decimal Longs and as hex literals, and the helper has to treat both the same way, including values with a non-opaque alpha such as 0xAAAA0000.

The same swap is needed in WheelIcon, StrokedPathIcon2, SquareOutlineIcon, RadialIcon, DotIcon, CalloutDrawable and the other icons, and each one must import PaintUtils. A test should check that the colour each paint ends up with is the same as before. The stroke cap setting in `CircleArcIcon2` does not change.